The orders list presenter no longer compiles against the current order model, list items, providers, coordinator and view. Those APIs were reworked: address, order and item fields, provider loading calls, coordinator callbacks and view methods all have different names, and the active-page header row is now a different item. The presenter still calls the old names, so the client cannot build. It needs to work against the current APIs while keeping what users see the same: which stops are shown, their dots and time windows, hidden-stop counts, status text, price, rating and the unread-message marker.

Today `createOrderItem` reads old fields throughout. It checks `order.hasValidAddress()` and filters stops by `isCompleted`. `OrderDateComparator` sorts by `completedAt`. It picks the "on the way" stop with `isCourierOnTheWay`, takes the id from `id2`, and reads time windows from `timeFrom`/`timeTo` and courier arrival from `courierArrival`. It then builds `OrderItem` with argument names such as `id`, `name`, `firstDot`, `firstWindow`, `hiddenStopsText` and `hasUnreadMessage`. Across the project these now have different names, so each reference has to move to the current one: `isValid()`, `isVisited`, `visitedDateTime`, `isExecutionStarted`, `id`, `deliveryFrom`/`deliveryTo`, `waitingFee?.arrivalDateTime`. `courierAssignment` becomes `courierAssigment`. I am spelling that as the model declares it, even though it looks like a typo. `LabeledText` now takes `separateWithDoubleColon` where it used to take `leftIcon`.

I am keeping the logic itself. The status stop is still the last visited stop when sorted by date, with a fallback to the first address. The courier stop still prefers one whose execution has started. The hidden-stop formulas, the check that hides windows for COMPLETED and CANCELED orders, and the unconfirmed-visit and unconfirmed-payment hints keep their current conditions. Only the names they read change. Rewriting this logic in the same change would mix a rename with a change in behaviour.

The price is the one place where the shape differs. Today it formats `order.payment` only when it is non-null, and leaves `price` null otherwise. The new call hands `order.payment` straight to `currencyFormatProvider.currencyFormatUtils.formatMoney`. I still need to check how that handles a missing payment, because a null price might now show as a formatted zero or an empty string. The id lookups in `onActiveOrderTapped`, `onOrderRated` and `openOrderById` stop using `Order.OrderId.sameValue(it.id2, …)` and compare `it.orderId == orderId` directly. The analytics event uses `order.id` and `FormType.fromOrderFormType`.

Provider and coordinator calls change as well. Loading uses `getActiveOrdersFromBegining`, `getCompletedOrdersFromBegining` and `getMoreCompletedOrders`. The page observation now calls `loadCourierDashboard` and `loadDraftOrder`. The coordinator methods become `onCancel`, `onOrderTaken`, `onStepChosen`, `onPromoShown` and `onOrderDone`. Several of these names do not describe what the handler does here. For example, "new order" calls `onCancel`, and the completed page observes `loadDraftOrder`. I am wiring them to match the interfaces as they now stand, but I need to confirm each one really performs the old action and is not just a similarly shaped method.

The view changes the same way. `showOrders` becomes `hideEmpty`. The scroll callbacks switch to `showScrollUpButton`/`hideScrollUpButton`. Support click calls `scrollUp` where it used to hide the keyboard, and I should check that this is intended. The separate `setDaltaTraTitle`/`setDaltaTraText` calls go away, probably because the view no longer exposes them and the header item now carries that content. The active page's header row at index 0 becomes `DaltaTraItem` from the list package, so the `listOffset` shift by one still holds. The config flag is now `isBuyoutAllowed`.

Tests should pin down the behaviour. The status stop should be the latest visited stop by `visitedDateTime`, falling back to the first address when nothing is visited. When no stop has started execution, the courier stop should be the first unvisited one. The hidden-stop counts should hold for two stops, all visited, and partly visited; a five-stop order with two open stops gives 1. The header row should be at index 0 only on the ACTIVE page. Lookup by id should find the tapped order. A test with a null payment would show whether the price display changes.